The article card interactor on the Today screen no longer fits the APIs around it. Network availability is moving out of the application delegate into a shared network-check component. The banner content factory, the content UI logger, the analytics tracker and the card interaction contract have all been reshaped. The interactor needs to follow those changes so the module builds again, with card taps still tracked and still opening the right content.

Right now `ArticleCardInteractorImpl` overrides `onCardClick` and tracks the tap with `analyticsUtil.trackCardClick(view)` before switching on `cardType`. `buildBannerContentViewModel` passes the whole `PregnancyAppDelegate.getInstance()` into `BannerContentViewModel.CREATOR.createForDay`, along with `ContentUILoggerImpl.instance` and `iCard.sequenceNumber`. The factory probably only uses the delegate to ask whether the network is up. Elsewhere in the app the static `PregnancyAppDelegate.isNetworkAvailable(...)` checks are being swapped for `NetworkCheckAvailabilityManager`, so this coupling to the delegate has to go as well.

I'll pass `NetworkCheckAvailabilityManager.isNetworkAvailable()` to `createForDay` as a boolean. From Kotlin no `INSTANCE` is needed, unlike the Java callers. I'm choosing that over handing the factory a context, because it drops the delegate import entirely. `ContentUILoggerImpl` now appears to be an object, so I refer to it directly rather than through `.instance`. The override becomes `onCardInteraction` and tracking goes through `trackViewTagClick`, which should match the interface and analytics changes. I still need to check that every caller and the interface agree. The network state is now read once, when the view model is built, so a test should confirm that the right flag reaches the factory. It should also confirm that each card type still tracks first and then navigates, and that an unlisted type tracks but opens nothing.